Enemy2 no longer fits the rest of the game code. The hero, traps, the level stage, the map and the page view have all moved to one shared set of names for the entity interface, world access, player reference, screen size, camera helpers, random and text helpers, score popups, effects and sprite sheets. Enemy2 still uses the old names, so it no longer lines up with its neighbours and will break the build. Enemy2 should follow the same conventions as Hero and Trap, and every enemy type should move, collide, score and draw exactly as it does today.

Enemy2 drives every enemy type through a switch on type. It patrols with moveOrTurn, moves by mode, hurts the player with attack, lets the player ride on top with stompCheck, wraps or deactivates once off screen, and adds points on a kill. All of that reaches outside the class through old names. It implements Movable, adds itself with GameCanvas.getWorld().add, reads Game.player and Entity.companionEnabled, sizes things with GameCanvas.getWidth(), and draws from ImageAssets and EnemyImages. Hero and Trap are already moving to the shared vocabulary: Screen as the interface, TombGame.player, Hero as the player type, Bomb.spawn for the score popup. LevelStage now takes a Screen in push and pop. So Enemy2 is simply the odd one out.

This is purely a change of names. I move each reference onto the name its neighbours use and leave every condition and number alone. Movable becomes Screen. Game.player becomes TombGame.player. The attack and stompCheck parameters become Hero, since that is the type whose hurtTimer, life, velY and companion fields I touch. Entity.companionEnabled and Entity.frozen become the statics on Hero. GameCanvas.getWidth() becomes the static GameCanvas.screenWidth, which PageView already reads. RandomUtil.randomInt becomes Utils.randomInt. On the camera, isInView becomes isVisible and canMove becomes resolveWallCollision. The old names GameCanvas.coins, ScorePopup.spawn and Effects.spawnEffect become canvas.totalScore, Bomb.spawn and Enemy.spawn. Trap already uses that same totalScore and Bomb pairing. The names Bomb and Enemy for a score popup and an effect are unclear, but they are what the rest of the code calls, so I follow them rather than invent wrappers.

I could keep the old names alive as thin aliases, but that leaves two vocabularies for the same thing. The other files are converting outright, so Enemy2 should too.

Adding to the world needs care. Today add and spawn go through GameCanvas.getWorld().add. I switch them to canvas.getWorld().push. If the world is the LevelStage, and it probably is, its push override also registers an Enemy2 with its handler. Pushing through that path therefore matters beyond the rename, and I should confirm that getWorld on canvas really returns that stage. The sprite sheets also move. Types 1, 2, 5, 7 and 9 take LevelStage images: guai2Image, guai3Image, flyUpImage, guai5Image and guai6Image. Types 3, 4, 6 and 8 take GameMap.mapImage. The source rectangles stay as they are. I need to check that each new image holds the same frame layout as the one it replaces, or the frames will slice the wrong art.

The boundary logic must come through unchanged. Type 7 stays idle until screenX() < screenWidth * 2. Mode 10 wraps back to maxX only when camera.toScreenX(maxX) lies strictly between -screenWidth and -50, and otherwise deactivates. The mirror mode wraps only when maxX is beyond screenWidth. In stompCheck, a type 3 player with negative velY still cannot land, and carrying along still needs the player type to be 1, 2 or 6. Case 0 still checks TombGame.player in the wall call while case 1 checks e, and I keep that as it is.

A test should spawn each enemy type through spawn. It should confirm the enemy reaches the world and, for Enemy2, the stage handler. It should confirm that a kill adds pts to both canvas.totalScore and TombGame.score, raises kills by one, and deactivates the enemy. It should pin the type 7 activation threshold, the mode 10 wrap band at its edges, touch damage only when hurtTimer <= 0 and life > 0, and the frozen flag plus snapping to y - height when standing on top.